The Ivy103 device accepts one-byte hex commands such as "0D" (process state), but the app has no defined service or write characteristic to send them over. Those commands cannot be issued over BLE until the target service and characteristic are defined.

Ivy103ConstantInfo currently defines the custom UART service (00000001-…) with its write (00000004-…) and notify (00000005-…) characteristics, plus the standard battery service. Nothing identifies where the single-byte hex commands, such as "0D" for process state, should be written. The code sending them, probably in another file, has no target. I don't know the device's real UUIDs for this channel. So I'm adding BLUETOOTH_Command_Service and BLUETOOTH_Command_Write_Char as placeholders in the same base-UUID pattern, using the unused 00000002 and 00000003 slots next to the UART ones.

I am not reusing the UART write characteristic for these commands. That would mix two protocols on one channel and hide the mismatch once the real ids are known. The KDoc says plainly that these are placeholders to be replaced. The risk is that writes fail or are ignored on real hardware, so callers probably need to handle a missing service or characteristic after discovery instead of crashing. The command-sending code elsewhere must reference these constants. A test should check that the write path looks up exactly this service and characteristic pair and sends the one-byte payload unchanged.